The reset-password screen finds each of its views (the reset button, both password fields with their titles and error texts, the logo, the guidelines and barrier, the titles and the toolbar background) through the project's own child-view lookup helper. Other screens already use the standard lookup that comes with the view-binding library. Moving this screen to that lookup as well means it fails the same way as the others when a view is missing from its layout. Nothing the user sees should change, and the order in which views are checked should stay as it is.

Right now the activity fetches its views one after another inside a labeled block called `lookup`. Before each fetch it sets `id` to the resource id it needs. It then calls `ViewLookup.findChildViewById(contentView, id)`, casts the result to the expected type (`AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView`, `Guideline`, `Barrier`, or a plain `View` for `toolbar_background`), and breaks out of `lookup` when the result is null. The chain runs from `btn_reset` to `toolbar_background`. `id` always holds the last id tried, so the code after the block can probably say which view was missing. That pattern is fine. The only odd part is the helper it depends on.

The bindings in other places already call `androidx.viewbinding.ViewBindings.findChildViewById`. The overlay binding and the home layout binding both do, and so does the proposals fragment. The homegrown `ViewLookup` does the same job, so it duplicates library code and is one more thing to maintain. I want this screen on the shared library call so every screen resolves views the same way. Once no caller is left, the local helper can probably be removed. Whether other files still use it needs a look before anyone deletes it.

There is another option. The file already imports `databinding.ResetPasswordBinding`, so I could inflate or bind through that class and drop the hand-written chain. That is a larger change: it moves where inflation happens and may change how missing views are reported. I am keeping the labeled block, the null checks, the casts and the `id` bookkeeping exactly as they are, and swapping only the lookup call. This keeps the change mechanical and easy to review, and it leaves the check order and the failure path untouched.

The risk is a difference in behaviour between the two helpers. The library version searches the children of the given view and does not match the root itself. If `ViewLookup` also checked `contentView` directly, a layout whose root carries one of these ids would now come back null. I need to compare the two implementations, and also check that none of these ids sits on the root of the reset-password layout. The casts stay the same. The library call is generic over the view type, so the explicit casts are no longer needed but do no harm, and `toolbarBackground` still takes the result without a cast. I also need to confirm that the viewbinding artifact is on this module's classpath. Since other screens in the app import it, it very likely is.

Besides the call sites, the import has to change: `views.ViewLookup` goes out and `androidx.viewbinding.ViewBindings` comes in. That is the only other edit in this file. Any other screen that still imports `ViewLookup` should move the same way, so that the helper can be removed later without breaking the build.

A test should pin down two things. First, inflating the real reset-password layout still finds every view and gets past the `lookup` block. Second, if one view is absent, for example a layout without `confirm_password_error_text`, the code still breaks out at that point, and the reported id is that view's id, not a later one. A check that the root view's own id is not what a lookup depends on would catch the one behaviour difference I am worried about.